The registration click handler shows its validation toasts using raw numeric resource IDs and a bare 0 for the duration. Nobody can tell which message goes with which check. The numbers also break silently whenever resources are regenerated. These lookups should refer to named string resources and the named toast length, so the code is readable and survives resource rebuilds. The messages users see and the order of the checks must not change.

RegisterClickListener checks the fields in order: any empty field, then an email without "@" or ".", then either password under 8 characters, then a mismatch. Each failure calls getString with a hard-coded integer and passes 0 as the Toast duration. Those integers are tied to one particular generated R table, and the code gives no hint of what each says. I'll import com.dalnetra.library.R and swap in R.string.register_fill_all, invalid_email, password_short and password_mismatch, with Toast.LENGTH_SHORT, which is what 0 means. I need to confirm each name resolves to the same text the old ID pointed at, especially invalid_email, which SignUpClickListener shares.

I'm keeping this to a mechanical rename rather than reworking the validation, so the branch order and conditions stay as they are. The same cleanup is happening across sibling listeners. The remaining setVisibility(0) on the loading view is out of scope here. A test should drive each failing input and assert the toast text matches the named resource. It should also check that only the first failure is reported and that valid input still reaches the loading branch.